A win-items entry with fewer than three semicolon-separated fields, such as "266", currently throws out of die() and stops the rest of the winner handling. Malformed entries like this should be logged as an incorrect item format and skipped, the same way non-numeric entries already are.

In die(), each configured item string is split on ";" with a limit of 3. Then itemdata[0], itemdata[1] and the data field are parsed inside a try that only catches NumberFormatException. A short entry like "266" produces a one-element array, so reading itemdata[1] throws ArrayIndexOutOfBoundsException. That exception escapes the method, and the steps after the item loop never run. The simplest fix that matches the existing handling is to catch ArrayIndexOutOfBoundsException in the same clause. That reuses the "Incorrect item format '…', skipping!" log and the continue. I could check itemdata.length before parsing instead, but a multi-catch keeps one skip path and one message. The comments describing the old escape need updating. An entry with four or more parts still fails because of the limit of 3.

The test should put "- 266" among the other items, which already include the non-numeric "x;1;0". It should assert that both skip messages are logged, that Alice still gets DIAMOND x5 and GOLD_INGOT x2, and that she is teleported as before.